After a player opens the shop from the lobby's navigation drawer and comes back, the lobby's settings drawer does not reliably open and then close again with Back. The drawer should behave exactly as it did before the shop visit. Otherwise the lobby's main navigation feels broken after an ordinary trip to the shop, so this needs fixing and a regression test.

In DrawerManager.init, a new anonymous SimpleDrawerListener is added to the DrawerLayout on every call. That listener shows the default actors' content when a drawer opens or closes. The release path closes both drawers and nulls drawerLayout and openedActor, but it never detaches that listener. When the lobby comes back from the shop, init probably runs again on the same layout. Listeners then pile up, and each open or close event is handled more than once. This probably leaves the drawer's content or openedActor out of step, so the settings drawer misbehaves. Making init add the listener only once would not do, because each screen has its own layout. The symmetric fix is to keep the listener in a field and call removeDrawerListener in release, next to the closeDrawer calls and before drawerLayout is cleared. That removal sits in the same branch that closes the drawers, so it only runs when there is a layout to close.

The test goes in ShopJobsTest. It opens the shop via navigation_item_shop from the lobby's drawer and presses Back. It waits until the lobby is on top and RESUMED. It takes the DrawerLayout as the parent of nav_view_left and clicks navigation_open_settings. It waits for the START drawer to be open, presses Back, and waits until that drawer is no longer visible, then settles.